The centre timings click handler logs its analytics event through calls with cryptic single-letter names, so nobody can tell what it records. It should read plainly through the analytics library's own API and send exactly the same event, as the other centre and dashboard handlers should.

Today `CentreTimingsListener.onClick` gets an analytics object from `d.c.a.b.a.v()` and builds a `d.c.a.b.p` named "Centre Details". It writes "Centre Timings" with `activity.userName` through `event.b.a`, hands the event to `analytics.a`, then starts `CentreTimingActivity`. What those classes are is unclear from their names, and that makes the handler hard to read or change. I'll use the Crashlytics Answers API directly: `Answers.getInstance()`, a `CustomEvent`, `putCustomAttribute` and `logCustom`. That is the library the calls stand for, and it is clearer than putting yet another helper around the odd names.

The event name, attribute key and value must stay the same so existing reports keep matching. Logging stays ahead of `startActivity`. `CentreResourcesListener`, `CentreDetailsClickListener`, `CentreDetailsUpdateListener` and `CentreFeedActivity` need the same rewrite with their own labels. A test should check that one custom event named "Centre Details" is logged with "Centre Timings" mapped to the user name, and that the intent targets `CentreTimingActivity`. How a null `userName` is handled still needs a look.